The self-test screen's code is harder to read than it should be. A scroll check is written as a negated comparison. A boolean called preRel actually holds the production-release flag, so it suggests the opposite of what it means. The row binding also carries a needless cast. Please tidy these so the code says what it does, with no change in behaviour.

In onTestCompleted the list scrolls to the finished row when `(mListView.getLastVisiblePosition()>position)==false`. That is the same as "last visible position is less than or equal to position", so I will write it directly with `<=`. The equality case must still scroll, as it does now. The cookie setup reads R.bool.productionRelease into `preRel`. When that flag is true, it picks baseUrl and also sets the 3G cookie. The name reads like "pre-release", which is backwards and misleading next to baseUrlPRE. Renaming it to `prodRel` and shortening the comment fixes the reading without touching the logic. In the adapter's getView, `(Test) getItem(position)` casts. I believe the adapter's getItem already returns Test, but I need to check that before dropping the cast, or it won't compile.

This fits a wider naming pass elsewhere, such as misspelled "Desription" locals, EditText-named TextViews and hard-coded extra keys. None of that changes how this activity behaves. Nothing here should change behaviour. A test should confirm three things. The list still scrolls when the completed position is at or past the last visible row, and not when it is above it. The autotest cookie goes to the baseUrl host plus baseUrl3G when productionRelease is true, and to the baseUrlPRE host otherwise. Each row still shows the right test's name.